Screens share a field called `parent2` that holds the screen to go back to when a screen is dismissed. The name gives no hint of that role, so readers must dig through comments and call sites to understand navigation. Rename it to something self-explanatory across every screen and caller, with navigation behaving exactly as before.

Right now every `SoftKeyScreen` subclass reads `parent2` to decide where to go when it closes. `HelpScreen` returns there on the left soft key in `MODE_BACK`. The pickers, viewers and settings screens show it from their soft-key handlers. `MainMenu`, `SettingsPage`, `EntryList` and `LanguageManager` assign or read it from outside. Even the `HelpScreen` comments have to explain that `parent2` is "the screen that the left soft key returns to". The `2` suffix hints at a second parent, which is misleading. The field is really one return target.

I'll rename it to `returnScreen`. It is a pure rename: I keep the field's type and visibility and change no assignments or navigation logic. I'm not adding a getter or a navigation stack. That would change behaviour and touch far more code. The field lives in the base class, which needs the same rename. Every reference must move with it, including casts like `((SettingsForm) …).parent2` and javadoc mentions, or the build breaks. `LanguageManager` and `EntryList` already use a local or field named `returnScreen`, so I'll check those spots read correctly after the rename. A test should confirm that each screen still returns to the same screen after dismissal.